The subscription handle returned by InternalClientChannel.subscribe carries an unexplained "2" suffix in its name, Subscription2, and the name leaks into the channel, request manager, continuous query controller and message delivery code. It should have a plain, meaningful name, so the internal API reads clearly and doesn't suggest that an older variant exists.

Today InternalClientChannel declares subscribe(String) as returning Subscription2, and unsubscribe takes a Subscription2. The "2" is unclear and says nothing about the type. The interface itself is small: it has unsubscribe() plus the selector and listener accessors that ClientChannelImpl uses. I'll rename the type to Subscription and move the file to match. I'll keep it in the same internal package instead of adding an alias or a deprecated subtype, because everything that uses it is internal. Before the rename I still need to confirm that nothing else in that package or its imports is already called Subscription, or there will be a clash.

Every reference has to change together. That means the javadoc links here; ClientChannelImpl's processors set, its loops and its overrides; SubscriptionImpl's implements clause; MessageDelivery's field and constructor; and the fields and imports in RequestManager and ContinuousQueryControllerImpl. Behaviour should not change at all. A compile of the whole module, plus the existing subscribe/unsubscribe and delivery tests, should be enough to pin that down.